The dictionary classes use misleading names. A method called isUsageTracked actually parses the dictionary file. A method called setStoreName actually bumps a word's usage count. The per-word byte is called flags, but it is a usage counter that drives suggestion ordering. Anyone reading or extending the suggestion code is misled by these names. The names should say what the code does, and behaviour should stay exactly as it is.

In PersistentDictionary, isUsageTracked reads the lines from filePath once if they are null. Then, while not yet loaded, it splits each line on tabs into word, meaning and a byte, builds ListItems and sets loaded. It returns true only when lines were read, so the name describes nothing it does. setStoreName(meaning) walks currentBucket, increments flags on the first ListItem whose meaning matches, writes it back and stops. The base Dictionary documents it as setting an RMS store name, which is wrong. The byte called flags is compared when sorting suggestions and is written out as a per-word record byte, so it is a count, not a bit field. I'll rename these to readEntries, markUsed and usageCount, and give locals like lii clearer names. I'm renaming rather than adding aliases because the old names would keep misleading readers.

Since these are overrides, the base Dictionary declarations, RankedDictionary, the callers in LangDictionary and every ListItem.flags access must change together. The field rename reaches the ListItem constructor's users and RankedEntry too, so the remaining references still need a compile check. Comments that mention the old names need updating as well. Nothing should change at runtime. A test should pin down that readEntries parses each line once, that a second call does not add entries again, and that markUsed raises only the first matching entry's usageCount.